The newbie guide in the chat memory screen is built through helper types from a package called `unnamed` and through guide-library types and methods whose names (`a_2`, `b_2`, `.b`, `.c`, `.k()`, `.n`, `.m`) say nothing about what they do. Nobody can read, review or safely change this code. It should use the guide library's ordinary, readable public API, in the same way as the other screens that show guides. The guide must behave exactly as it does now: it appears every time, with the same label, highlight, dashed border, layout and dismissal behaviour.

Right now the guide in ChatMemoryActivity is built in two layers. It goes through `GuideManager` and `GuideListener`, imported from the `unnamed` package, and through guide types whose names are unclear. A highlight style is made with `b_2.a_2()`: `.b` takes a click lambda that calls `k()` on the captured controller, `.c` draws a dashed round rect over the highlight rect, and `.a()` finishes it. The manager is then given the label "ChatMemoryNewbieGuide", `showOnce(false)`, a listener that stores the controller in `onShowed`, and a page. The page comes from `a_2.l()` and adds `binding.clContainer` as a rounded-rectangle highlight with `radius` and `gap`, then sets the layout with `.n(R.layout.view_chat_memory_guide)` and calls `.m(true)`.

Nothing here is broken at runtime. The problem is that the names hide intent. I plan to move the code onto the library's own entry points: `NewbieGuide.with`, `OnGuideChangedListener`, `Controller`, `HighlightOptions.Builder` and `GuidePage.newInstance`. The sibling ChatPluginActivity is getting the same treatment. I'd rather do that than keep the `unnamed` helpers and just rename things. The helpers only repeat the library's builder under other names, so keeping them means two vocabularies for one thing.

The mapping is one to one, but I have to keep the meaning, not just the shape. `showOnce(false)` has to become `alwaysShow(true)`, not `alwaysShow(false)`. The sense of the flag flips, and ChatPluginActivity really does use `alwaysShow(false)`, so copying that file would quietly turn this guide into a show-once guide. The other mappings are: `k()` becomes `remove()`, `.b`/`.c`/`.a()` become `setOnClickListener`/`setOnHighlightDrewListener`/`build()`, `.a(...)` on the page becomes `addHighLight` with the same arguments in the same order (radius then gap), and `.n` becomes `setLayoutRes`. `.m(true)` is probably `setEverywhereCancelable(true)`; I'll confirm that against the library before I trust it.

One edge case stays as it is on purpose. `isControllerRemoved` is null until `onShowed` fires, so a tap on the highlight before then does nothing because of the safe call. I keep the existing comment that explains this. The paint setup, `dashWidth`, and the `canvas.drawRoundRect` call with `radius` don't change. Once no screen references the `unnamed` guide helpers, they can probably go, but I still need to check the rest of the project for other callers before deleting anything.

To verify, I'd open the chat memory screen twice and check that the guide appears both times, since it is always shown. I'd check that it highlights the container with a dashed rounded border, inflates `view_chat_memory_guide`, and closes both when the highlight is tapped and when anywhere else is tapped. The main thing a test should pin down is the repeat showing, because that is the flag most likely to be flipped by mistake.